The configured delay between outgoing SMS only applies between messages fetched in the same poll. The first message of the next poll can go out right after the last one sent before it. The interval should hold between any two consecutive messages, whichever poll they come from.

Today the loop over the fetched JSONArray waits `sendIntervalRange.random() * 1000L` milliseconds only when `index > 0`. So each poll's first message goes out immediately. If the previous poll ended with a send and the next poll returns quickly, two messages go out much closer together than the configured range allows. The delay is tied to a position inside one batch instead of to the last send. I'll track the time in a field on the service, `nextSendAt`, which starts at 0. After each attempt, whether sent or failed, I set it to now plus a random interval. Before every message I delay by `nextSendAt` minus now. If that is zero or negative, delay returns at once, so the very first message and any message after a long enough idle gap go straight out.

Randomising per message keeps the same spread as before. The field is only touched from the poll loop, which probably runs on one coroutine, but that deserves a look. A test should queue messages that land in separate polls and check that the gap between their "Sent" transitions is at least the configured minimum.